The withdrawal fragment, and several screens like it, call helper libraries through short, unclear member names such as `i.E`, `SpanUtils.e(...).D(...).fn(...).td()`, `b_2.h`, `a_2.c`, `mStvBtn1.A` and `.Lt()`. It also overrides an `initSavedState` hook. These names are unreadable and probably do not resolve against the libraries the project depends on, so the screen likely cannot be built or maintained. The calls should use the libraries' real, documented API. What the user sees must stay the same: the highlighted hint lines, the toasts, the account picker, and the hand-off to the details screen.

Right now this fragment does four kinds of work through helper libraries. In `initData` it builds five hint lines, such as "提现时间：" followed by "10:00-18:00", and colours the second segment with `R.color.rgb_FF9840`. The click handler shows toasts when there is no bound account, when the amount is empty, when it is not a multiple of 10, and when no account is selected. It opens a `StringListDialog` through an XPopup builder and, on selection, writes the account's `getBankNumView()` into `mStvBtn1`. It starts the next activity and then finishes the host. Every one of these calls goes through names like `i.E`, `com.blankj.utilcode.util.a_2.c`, `com.lxj.xpopup.b_2.a_2(...).a(...).Lt()`, `android.support.v4.content.b_2.h` and `SuperTextView.A`. Their meaning is unclear, and they probably are not part of the published APIs of utilcode, XPopup, the support library or SuperTextView.

The fix is to map each call to the library's real entry point, keeping arguments and order unchanged. `i.E(msg)` becomes `ToastUtils.showShort(msg)`, and the import changes from `i` to `ToastUtils`. The span chain becomes `SpanUtils.with(view).append(...).append(...).setForegroundColor(...).create()`, with the colour taken from `ContextCompat.getColor(getActivity(), ...)`. The popup becomes `new XPopup.Builder(getActivity()).asCustom(dialog).show()`. The label update becomes `setLeftString`, and the launch becomes `ActivityUtils.startActivity(getActivity(), intent)`. I am choosing these by what each call plainly does at its site: a short toast, a span builder that applies colour to the last appended piece, a custom-popup builder, the left text of a SuperTextView, and starting an activity from a context.

The `initSavedState` override only calls super. As far as I can tell, neither Fragment nor, probably, `BaseFragment` defines that hook, so the override would fail to compile. I'll turn it into `onViewStateRestored(Bundle)`, which is the Fragment lifecycle callback that takes a saved-state bundle. Because the body just delegates, nothing changes in behaviour. I still need to check that `BaseFragment` does not declare its own `initSavedState` that something relies on. I could delete the override outright, but renaming it keeps the structure that was there.

The ordering and conditions stay exactly as they are. The empty-list check on `getCashsList()` still comes before the dialog. `mPosition` is still set from `msgData.getType()` and used to index `getCashsList()`. The amount checks still run before the `mPosition == -1` check. `getActivity().finish()` still follows the launch. I'm not restructuring any of that. This is a renaming job, and mixing in logic changes would make it harder to review.

The same names show up elsewhere, so this can't be a single-file change. `ApplyWithdrawalTwoFragment` has the identical span block, popup and `initSavedState` override, and a toast with different text. `TravelWithDrawalActivity` uses `a_2.g` and the same popup builder. `SecondFragment` implements `BaseQuickAdapter.a_2`, overrides `gg`/`gh`, calls `aW`, and overrides an XPopup callback with `Js`/`jE`. Those become `OnItemChildClickListener`, `onTabSelect`/`onTabReselect`, `toggleSwitch`, and `SimpleCallback` with `onShow`/`onBackPressed`. I'll sweep the remaining files for leftover short names from these packages, because any file I miss will probably keep the build from compiling.

For verification, the first check is that the module compiles against the declared library versions. After that, a test or a manual pass should confirm four things. Each hint line shows its label normally and its value in the orange colour. The toast text matches for each validation failure. Picking an item in the account dialog updates the left string of `mStvBtn1`. Submitting a valid multiple of 10 with an account selected starts the details activity with the `num` and `type` extras and the bundle, and then closes the host.